The revision-tracking handler still plugs into the clipboard through the old document-listener contract and the old clipboard data object. The copy, cut and paste dispatch now uses a different listener type and clip item. As a result, the handler either no longer compiles against the dispatcher or is silently skipped. Revision authors then no longer travel with copied text, and pasted tracked changes can lose their authorship. The handler needs to take part in the current copy, cut and paste flow again, so that authors collected on copy are restored on paste.

Today TrackHandler implements DocumentListener, and its copy, cut and paste take a ClipboardData. On copy it returns null early if the range leaves the area that holds start. Otherwise it gathers authors into a Hashtable. If any are found, it stores them with setRevisionAuthors and marks itself with setFlag(true, 22), since 22 is its handler type. Cut just delegates to copy. Paste reads getRevisionAuthors and stops if that is null. FUtilities has moved its copy, cut and paste loops to test for ClipboardListener and to pass a WPClipItemInfo. Paste only calls handlers whose index satisfies isCopyFucFlag(i). That leaves TrackHandler outside the new contract.

I want TrackHandler on the same footing as HyperlinkHandler and IPageNumberHandler. It should implement ClipboardListener, and copy, cut and paste should take a WPClipItemInfo. The author table moves to setTrackTable and getTrackTable, and the marker moves to setCopyFucFlag(true, 22). An adapter that wraps the old ClipboardData inside the new item would add a second path to maintain. The other handlers have already converted directly, so I convert this one directly too. The flag must still be set through the same mechanism the dispatcher reads. If it isn't, paste is never called for index 22 and the authors are dropped. The rest of the behaviour stays as it is: copy always returns null, nothing is recorded for a range that crosses the area, the flag is set only when the author table is non-empty, and paste returns on a null table. Other implementers of the old interface probably also need a look.

A test should copy a range that holds tracked changes and check two things: the clip item carries the author table, and flag 22 is set. Pasting should then bring those authors into the target style manager. A copy with no revisions should leave flag 22 unset. A range that spans past the area end should record nothing. Cut should behave exactly like copy.